Favourites added or removed while a save is already under way can be silently lost. A second save request that arrives during a running write is dropped. When the write finishes, it marks everything as saved, including changes it never wrote, so the next save also skips them. After the app restarts, the favourite is missing. A failed file write is likewise treated as a success. Every requested save should end up on disk, or stay pending until it does. Notes have the same flaw and should be fixed the same way.

Today `storeFavoritesToDisk` starts a `StoreFavoritesToDiskTask` only when `isFavoritesModified()` holds. It also requires that no previous task exists or that the previous task has reached `FINISHED`. Otherwise the request simply falls through. The task clears `favoritesModified` in `onPostExecute`, after the background write has returned. That ordering is the bug. A favourite toggled while `doInBackground` is reading the tables, or after it has read them, sets the flag. The dropped request then leaves nothing behind to act on it, and `onPostExecute` wipes the flag anyway. The change survives only in memory.

I'll move the clearing of `favoritesModified` to `onPreExecute`, before the tables are read, so a change made during the write re-marks the state as dirty. That alone isn't enough, because the request that came in mid-write was still dropped. So when a task is pending or running I'll record that another store was asked for. `onPostExecute`, on the main thread, then starts one follow-up task. I prefer this to firing a fresh task on every call. That approach could stack up several tasks rewriting the same files. Coalescing keeps at most one write in flight and one queued, however many requests arrive. Clearing the marker before launching the follow-up lets it pick up new requests in turn.

Failures need the same care. If `FileWriter` throws partway through, the writer is currently never closed, and the flag stays cleared as if the save had succeeded. I'll close the file in a `finally` and set `favoritesModified` back to true in the `IOException` handler, so a later store retries it. That assignment runs on the background thread. It is a plain boolean, so I'll probably want to check whether it needs to be volatile. The comment on `storeFavoritesToDisk` also needs updating, since requests are no longer dropped. `NotesManager` has the identical pattern and gets the same treatment.

The test should hold the async executor so the first writes run but their tasks haven't completed. Then it adds a favourite and a note, requests a store, and lets everything drain. Finally it reopens the event from disk and asserts that both the favourite and the note are present.